SuspendState and its sibling Dependency are typed against opaque names such as z5.c_2, x5.d_2 and X5.a_2. That makes the coroutine state hard to read and to check against the real coroutine and mutex APIs. They should be expressed in terms of the actual kotlin coroutine continuation and kotlinx Mutex types. Behaviour should stay the same.

SuspendState holds StateMachine's locals across suspension points: the iterator, the state and cache maps, the mutex, the stage, the label, and the value and result. invokeSuspend re-enters owner.b with it. Today it extends z5.c_2, takes an x5.d_2 as its parent continuation, and stores the mutex as X5.a_2. From the way it is used, these are probably ContinuationImpl, Continuation and Mutex. Dependency is moving to Mutex, MutexImpl and SessionSubscriber in the same pass, so SuspendState's mutex field has to agree with Dependency.mutex, which is typed as Mutex.

I'll switch the superclass to ContinuationImpl, the constructor parameter to Continuation and the field to Mutex. The constructor still passes the continuation to super and sets owner. Fields and their order stay as they are. Other callers still need checking: StateMachine.b and whatever builds SuspendState probably refer to the old names and must move too. Nothing should change at runtime, so a test only needs to confirm that a suspend, resume, label dispatch and mutex round-trip still reach the same result.